The application class still builds its startup options object from the old `configuration.OptionsConfigurator` class, while the rest of the app has moved that responsibility to a media-side component. Startup should use the relocated component so the app compiles against one consistent implementation and not a leftover duplicate.

Right now the application's onCreate captures the default night mode, registers `ActivityCallbacks`, and then constructs `OptionsConfigurator(this, 6)` from the `configuration` package before setting up `AndroidLogger`. The class doing this job now lives in `app.media` as `EventDispatcher`, which the other changes probably provide or rename, so this call site and its import both have to point there. I keep the local variable name `optionsConfigurator` and the same arguments, the application context and the value 6, so any later use of the variable in this method reads unchanged and I do not widen the edit.

I swap only the import and the constructor; the surrounding startup order stays as it is. I still need to confirm that `EventDispatcher` accepts the same two arguments with the same meaning and exposes whatever members are later called on this variable, and that no other file still imports `configuration.OptionsConfigurator`. A build of the whole project is the main check here. A startup smoke test would confirm the app launches and the options setup still runs once during onCreate.